The noise-reduction click listener on the mine screen still calls LogUtils.v and gets its context through App.AppHolder.getInstance(). The rest of the codebase now uses the renamed logging and application-instance APIs. This listener needs to follow suit so it compiles and keeps sending the same analytics events to the log, TCAgent and MobclickAgent.

Right now NoiseClickListener.onClick logs "eventId=mine_reducenoise_click" with LogUtils.v and passes App.AppHolder.getInstance() to both TCAgent.onEvent and MobclickAgent.onEvent. It then opens MineFragment.showAdDialog, and when isVideo is true it repeats the same three calls with the "_video" event id. The neighbouring listeners (DelayClickListener, FloatWindowSwitchListener) and MineSoundViewModel are moving to LogUtils.verbose/warning and App.instance. This listener has to match, because the old names probably stop resolving once the helper classes are renamed.

I am keeping it a pure rename. The tag "AnalyticsConfig", the event strings, the "录音时降噪" dialog title and the isVideo branching all stay exactly as they are. I am not pulling the repeated log-plus-two-agents triple into a shared helper, since the sibling listeners keep it inline. What a check should confirm is that the file builds and that a click still emits mine_reducenoise_click, plus mine_reducenoise_click_video only on the video path. The settings-index callback further down the listener probably needs a look in case it uses renamed settings fields too.